The scanner view code has leftover clutter that hides what it does. The reader setup uses a raw, untyped EnumMap with redundant casts. Frame decoding also calls getPreviewFormat() once and throws the result away. Tidy this up without changing how scanning behaves.

In initReader the hints map is a raw EnumMap. The format list is cast to Object, and the whole map is cast to Map<DecodeHintType, ?> before it goes to setHints. Declaring the map as Map<DecodeHintType, Object> built with a diamond EnumMap<> lets the compiler check it and makes both casts unnecessary. The map stays an EnumMap holding only POSSIBLE_FORMATS, so the reader sees the same hints. In the frame path, a bare getPreviewFormat() call sits before the YuvDecoder is built, and its value is ignored. The line that builds the YuvDecoder calls getPreviewFormat() again anyway, so the first call is dead unless the getter has a side effect. That is probably not the case, but it still needs a quick look.

Similar cleanups elsewhere drop redundant float casts and unused locals. None of this should change behaviour. The check that matters is that decoding still succeeds for the configured formats and that a frame that is too short still ends up in the outer catch.